The list cell classes are full of misspelled and unclear names. Examples are `mLastPostion`, a `postion` parameter, a `parent` parameter that is really the cell's own view, and a loop counter called `the`. These names make the binding code harder to read and search. I want consistent, correctly spelled names across the cells, with no change in behaviour.

In the banner cell, `getModelView` stores the last bound index in a public field spelled `mLastPostion`. The parameters are named `postion` and `parent`. The logic rebinds the indicator and pager only when the position differs, when the adapter or its data list is null or empty, or when the list no longer equals `item.getItemBeans()`. I keep that logic exactly as it is. The job is purely renaming: the field becomes `mLastPosition`, and the parameters become `position` and `view`. I pick `view` because the sibling cells call `setTag` on that argument, which shows it is the row itself rather than a container. Java overrides do not need to match parameter names, so only the field is a real identifier change.

The field is public, so any outside reader of `mLastPostion` has to be updated too. I still need to search the project for it, and for the same field in `BannerNewItemView`. To stay consistent I apply the same renames to the other `ListCell` subclasses, and I also tidy names like `the` and the `createTagView` arguments in the header. No test should see any difference. A compile check plus the existing rebind conditions, such as an unchanged position with equal data skipping `setDataList`, is enough.